When the FENDATRO_INIT_THIRD_FIRST metadata flag is set, the SDK initializes the third-party components but never finishes its own startup. The agreement-dialog path presumably runs that step. Both the activity and fragment entry points should complete full SDK initialization right after third-party init.

In both the activity-only and the activity-plus-fragment overloads, when the FENDATRO_INIT_THIRD_FIRST metadata flag is true, the code sets initThirdFirst, calls SDK.getInstance().initThird(activity) and stops. The else branch calls showAgreementDialog, which probably drives the rest of the SDK setup once the user responds. So the third-first path skips whatever the dialog flow would have triggered, and the SDK is left half-initialized.

I'll add a helper, initSdkAfterThird(activity), and call it straight after initThird in both branches. One shared method keeps the two overloads from drifting apart, and it avoids sending the third-first path through the agreement dialog, which is the behaviour the flag is there to bypass. The helper has to be written, and I need to check what the dialog callback does so I can reuse it. I also need to check whether anything depends on initThirdFirst so the work isn't done twice. A test should assert that with the flag set, full SDK initialization happens exactly once for each overload.